ReliableDriverTest can only run against one Oracle instance. The driver class, JDBC URL, discriminator, user and password are all written into the source, and so is the password placeholder. Pointing the test at a different database, or at a non-Oracle driver, means editing the file and recompiling, and it is easy to commit real credentials by accident. I want to choose the target database and credentials when launching the test. If nothing is specified, it should behave exactly as it does today. This applies to both main and mainTest.

Right now main builds a Properties with fixed values. iwreliable.realDriverClassName is oracle.jdbc.driver.OracleDriver, iwreliable.realURL is an Oracle thin URL, iwreliable.discriminator is the OracleConnectionResetByPeerDiscriminator class, user is quejanet, and password is a placeholder. It then connects through the wrapper. mainTest bypasses the wrapper and loads the same Oracle class with Class.forName. It opens the same URL with the same user and password. Because every value is a literal, the only way to aim the test elsewhere is to edit the source.

The least invasive fix is to read each value with System.getProperty and fall back to the current literal as the default. That lets a run pass -D flags, and a run without flags behaves as it does now. For the reliable settings I use the same keys the wrapper already reads, iwreliable.realDriverClassName, iwreliable.realURL and iwreliable.discriminator, so there is one naming scheme to remember. I also considered command-line args, but main ignores args, and positional arguments would be awkward across five values. A separate config file would add a file to manage for a small test harness. I leave iwreliable.maxTries fixed at "3", because it tests the wrapper's own behaviour, not the environment.

mainTest must use the same driver-class and URL lookups as main. Otherwise, overriding the target would move only one of the two paths. That also means its comments should stop saying "Oracle" and refer to the real driver. The Javadoc on main should mention that Oracle is the default and the system properties can override it. The keys user and password are generic, so they may pick up something set elsewhere in the JVM. That is an acceptable risk for a manual test. If someone changes the URL to another vendor but keeps the Oracle discriminator, the wrapper probably just won't retry on that vendor's errors. That is their choice to make through the discriminator property.

ReliablePoolTest builds the same iwreliable.* properties plus user and password. It should get the same treatment, with its existing TRAMOYA values as the defaults, so both harnesses respond to the same flags. The thing to check is that a run with no system properties produces exactly the old property values. A run with overrides should reach DriverManager with the overridden class, URL and credentials, in both main and mainTest.